The snapshot-to-message conversion in DocumentJob is called `a` and reads fields named `key.a` and `document.b`. Nobody can tell from those names what the method returns or which fields it reads. Callers that need a document snapshot in the form Dart reads are hard to follow and easy to misuse. The names should say what they mean.

Today DocumentJob.run awaits a document get and passes the snapshot to a static `a`. That method builds a map with "path", "data" (null when the document is missing) and a "metadata" map holding hasPendingWrites and isFromCache. It reads the path from `snapshot.key.a` and the data from `snapshot.document.b`. I'm renaming the method to `toMessage` and switching to the descriptive field names `key.path` and `document.data`. The map keys and the null-document handling stay exactly as they are, so Dart sees no difference.

The method is public static and reused elsewhere. QueryGetRunnable calls it once per document in a query result, so that call has to move to `toMessage` as well. Its loop also needs `documents.documents` and `Document.key`. Any other callers and the field declarations themselves still need a check. A test should confirm the reply map for both an existing and a missing document, including the metadata flags.